The questionnaire screens hard-code the same numbers in many places: how many rows each section has (9 for FDR, 10, 7 and 5 for F3 to F5), the request codes 101 to 109 used to pick the damage level for each FDR row, and similar values in the database reader and in the code that resets the preferences. If any of these copies drifts out of step, rows are lost or stored in the wrong slots, and nothing catches it. These values should each be defined once and shared, so that changing a section's size or a request code is a single edit. App behaviour must not change.

Today the FDR activity sizes chb_array with a literal 9, sets nItem to 9, and in its touch listener starts the damage picker with request codes 101 to 109, one literal per spin_D case. Each code is also passed as the "fdr_item" extra. onActivityResult then switches on the same literals 101 to 109 and maps each one to an index into spin_d_ids. A comment already says the codes have to stay in step with the cases in onActivityResult. Right now that depends entirely on the person editing the file.

The same numbers show up elsewhere in the project. Activity_ListaQuestionari resets preferences in loops bounded by 9, 10, 7 and 5. MyDatabase sizes its FDR, F3, F4 and F5 arrays with those counts and the factor array with 6, and loops over the cursor using them. F3, F4 and F5 each repeat their own count for chb_array and nItem. Nothing ties these copies together, and that is the real weakness. If FDR grows to a tenth row and someone updates the activity but misses the reset loop or the cursor reader, the extra row is never cleared or never loaded, and nothing reports it.

The answer is a shared holder of compile-time constants, probably a Globals class, with NITEM_FDR, NITEM_F3, NITEM_F4, NITEM_F5, NITEM_FATTORI and FDR_DANNO_1 through FDR_DANNO_9. The request codes must be static final ints with constant initialisers, because Java only allows constants as switch case labels. Android resource ids are not compile-time constants in every build setup, so I am not replacing the switch on R.id values with anything clever. I also considered getting rid of the nine-way switches by computing the index as requestCode minus FDR_DANNO_1. That would be shorter, but it changes the structure. For now I keep the switch shape and only replace the literals, so each case maps visibly to its row.

The parallel id arrays (chb_ids, spin_c_ids, spin_d_ids) are still written out by hand with nine entries. They cannot be generated from the constant, so their length still has to agree with NITEM_FDR by convention. The class comment already says nItem must not exceed their length, and that still holds. The MyDatabase column offsets (6, 15, 24, 35, 45, 55, 62, 69, 74) are derived from the counts but stay as literals. I will leave them alone in this pass and note that they depend on the counts.

While I am in the F3 to F5 activities, I am also replacing the literal 0 passed to getSharedPreferences with MODE_PRIVATE. Those two are the same value, so behaviour does not change. F3's swipe check compares the horizontal velocity against a literal 200, which I am moving to a shared SWIPE_THRESHOLD_VELOCITY. The value has to stay at 200, since the comment there describes a minimum speed of 200 px/s.

Because the goal is no change in behaviour, a test should pin down the values themselves: FDR_DANNO_1 through FDR_DANNO_9 equal 101 through 109, and the item counts equal 9, 10, 7, 5 and 6. A round trip is also worth checking. Launching the picker for the row whose spinner is spin_D_k should, on a result with "fdr_result" of n, select position n minus 1 on that same row's spinner. Finally, after a reset in Activity_ListaQuestionari, every fdr_, f3_, f4_ and f5_ key up to the last row should hold its default value.